When the switch is in its "on" state (state 4) and redraws with no state transition, the thumb is drawn at the off position instead of the on position. Also, resizing leaves stale segments in the track outline. The on switch should keep its thumb at the end, and the outline should draw cleanly after size changes.

Right now getThumbTranslation switches on state minus previousState. Any difference without its own case, including zero, falls into the default branch and returns startOffset. A resting redraw with both state and previousState at 4 therefore snaps the thumb back to the start, so a switch that is on shows as off whenever it redraws without animating. The least invasive fix is to keep the default branch but return endOffset when state is 4 and startOffset otherwise. Adding a separate case 0 would not cover the other unmatched differences, which should still rest at startOffset. The doc comment also needs updating to describe this.

In the size-setup code, outlinePath keeps getting arcTo calls but is never reset. Each pass appends another outline on top of the previous geometry, so I reset it before rebuilding. Tests should check that the translation equals endOffset when state and previousState are both 4, equals startOffset for the unmatched differences in other states, and that the path contains only one outline after repeated size changes.